The analytics enum `EventAction2` has a confusing name. It sits right next to `EventAction`, yet it really describes the type or trigger of an event, such as resume, click, timer, dashboard, enabled or disabled. Callers should refer to it under a name that says what it means, so logging calls read clearly.

In `HomeFragment`, the resume logging call passes `EventCategory.GENERAL`, `EventAction.VIEW` and then `EventAction2.RESUME`. The trailing "2" makes that last argument look like a second action, but its values (RESUME, CLICK, TIMER, DASHBOARD, ENABLED, DISABLED) are event types. Elsewhere the same enum is passed to `AnalyticsLogger.logWithType` and to methods like `trackEvent`, and one file already imports it under an alias, `EntryType`, which hints that the name has been working against readers. I'm renaming the enum itself to `EventType` rather than adding more import aliases. Aliases would leave the misleading name at the declaration and in every other caller.

This is a pure rename. Constants, call order and logged values stay as they are, so analytics output should not change. That holds as long as nothing derives event names from the class name itself, which still needs a look. Every importer in both Kotlin and Java has to switch over, including the aliased import, and the enum's declaring file has to be renamed too. A compile of the whole project catches any missed reference. A test can check that `EventType.RESUME.value` and the other constants' values match what was logged before.